The screen-level tests cover token detail and other DEX screens, but nothing checks that the balance detail screen actually shows the wallet's L2 balance. We want a test proving that, after importing a wallet holding 1 ETH on L2, the ETH balance detail screen displays ETH and an amount of 1. That way a regression in loading or rendering balances gets caught.

DexScreenJobsTest already builds activities with Robolectric from an Intent, then captures their visible texts through Screens.show. The balance detail screen has no such coverage. To fill the gap I import the wallet with DexRun.importWallet, which funds 1 ETH on L2. I call TokenManager.fetchTokens and wait until ut8.y("ETH") resolves, because the screen probably needs token metadata before it can render. Then I start DexBalanceDetailActivity with the "symbol" and "tokenAddress" extras, using BackendState.ETH as the address. Loading is asynchronous, so I wait until the view tree holds either "1" or "1.000000" before capturing.

The assertion needs to allow for formatting. It takes any text matching 1 with optional trailing zeros, so it pins down the value without tying itself to a fixed number of decimals. It also requires "ETH" to be present. In the activity, onInvestClick and the Lido trade path now call MyDualInvestActivity.launch and LidoTradeActivity.openTradeChecked. Those calls have to compile for the screen to build in the test.